The class that uploads a batch of files to Alibaba OSS is written against types and members with short, unclear names: c_2 for the client, k3.d for the put request, a_2 and b_2 for callbacks, and public fields such as request.d, request.c and serviceException.b. Nobody can tell from reading it what it calls, and it does not line up with the OSS SDK's documented API. I want the class expressed in the SDK's own client, request, callback and exception types and accessors, with identical upload behaviour, so it is readable and maintainable.

Right now InternalRequestOperation takes a c_2 and builds a k3.d from the bucket, an object key and the file's local path. It sets a progress callback by writing to a field named e and dispatches through oss.a with an a_2 callback typed on k3.d and e_2. On success it compares the file's URL with request.d and, if they match, replaces the URL with request.c. On failure it reads serviceException.b and serviceException.e for logging. The object key comes from d.m(keyPrefix, key), a static helper in androidx.activity.result whose job is unclear. From how it is used here, it probably just joins the prefix and the hashed name. None of these names say what they mean, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix is to name each thing for what it is in the Alibaba OSS Android SDK. The client becomes OSS and the request becomes PutObjectRequest. The progress hook becomes OSSProgressCallback, installed with setProgressCallback, and the upload call becomes asyncPutObject with an OSSCompletedCallback typed on PutObjectRequest and PutObjectResult. The failure types become ClientException and ServiceException. Field reads turn into getters. request.d becomes getUploadFilePath(), since it is compared against the local path that went into the constructor. request.c becomes getObjectKey(), since the URL is replaced by the uploaded key. On the exception, b and e become getErrorCode() and getRawMessage(), matching the log tags already in place. I'll replace the d.m helper with plain string concatenation rather than keep a dependency on an obscure androidx class just to join two strings.

I could wrap the SDK behind a small adapter of our own, but the class is already a thin wrapper. Adding another layer would only move the naming problem somewhere else. Direct SDK calls keep the code close to what the SDK documentation describes.

Behaviour has to stay identical. The key is still the MD5 of the file name plus the current millis, then a dot and the file type, prefixed by keyPrefix. The comment about same-millisecond collisions still applies, and I'm not changing that here. The URL swap must keep its guard, so a bean whose URL no longer equals the request's upload path is left alone. In onFailure, mListener.onFailure() still fires first, and each exception is logged only when it is non-null. The progress callback must be attached before asyncPutObject is called. The counting logic in onSuccess and the mFileNumber reset in uploadFiles are untouched.

The public signature of uploadFiles changes its first parameter from c_2 to OSS. Every caller has to hand in the SDK client type, and those call sites still need a look. Other screens in the app are getting the same treatment. Their opaque imports are turning into okhttp3, Gson, PictureSelector and XXPermissions types, and they are dropping the same androidx.activity.result.d helpers. So I should check that nothing else in this package still leans on the old names once this file moves over.

A test should pin down the success path. Given a FileBean with a local path, a bucket and a prefix, the request goes out with that bucket and a key made of the prefix plus a hashed name ending in "." and the type. After the callback, the bean's URL equals that object key. On the failure path, the listener's onFailure is invoked. It should also hold when only one of ClientException or ServiceException is present, and it should not throw when either one is null.